The shared thread and camera helper classes have been renamed across the project, and the filter menu layout still calls the old names, so it no longer builds. It needs to use the current helpers while keeping the same initial reload and scroll-to-selected-filter behaviour.

Today the filter menu layout does two things through shared helpers. After ButterKnife binds the views, it starts the initial `reload` on `ThreadUtil.backgroundExecutor`. When a filter position is selected, it posts `CameraUtils.scrollToPositionWithOffset(filterList, target, 0, true)` so the offset scroll runs after the first scroll has been applied. Nearby code in other classes is being moved onto renamed helpers: `runOnUi` becomes `postDelayed`, `clearItemDecorations` becomes `removeItemDecorations`, and `PermissionRequester` becomes `PermissionHelper`. So this class should follow the same naming. Here that means `ThreadUtil.scheduler` for the reload and `CameraUtils.centerItem` for the posted scroll, keeping the same arguments.

I am treating both as renames, not behaviour changes. I still need to check that `scheduler` runs work off the UI thread as the old executor did, and that `centerItem` takes the same argument order. I will keep the `post` wrapper and the captured `target`. A build plus a check that the selected filter still ends up scrolled into place after opening the menu should be enough.